The shared helpers that the main list fragments use have confusing names. The HTTP wrapper is called OkHttpUtils, with a capitalised Get method, a MyCallBack interface and an onLoadingBefore hook. The network check sits in ValidateUtils. The chip builder is CreateTextView.createTextView. The loading container is LoadingFramelayout, with completeLoading, loadingFailed and startLoading. These names say little about what each piece does and do not follow Java conventions. Please give these helpers clear, conventional names and update every fragment that uses them, including the exhibition fragment. The loading, caching, failure and reload behaviour must stay exactly as it is.

The exhibition fragment builds its root view once, as a LoadingFramelayout wrapping R.layout.fragment_main_camp. When ValidateUtils.isNetworkAvailable says the network is up, it reads up to ten cached "exhibition" rows from LitePal. It builds the hot-topic chips with CreateTextView.createTextView and fetches the list through OkHttpUtils.getInstance().Get with a MyCallBack. The handler calls completeLoading when msg.what is 1. onFailure calls loadingFailed and sets an OnReloadListener. That listener calls startLoading, resets pageNum to 1 and calls getData again. None of this logic is wrong. The problem is only that the helper names say little about what they do: "Utils" on two unrelated classes, a verb-phrase class name, a capitalised method and a generic callback type.

The helper classes are being renamed project-wide. OkHttpUtils becomes HttpClient, with a lowercase get, a HttpCallback interface and an onStart hook in place of onLoadingBefore. ValidateUtils becomes NetworkUtils. CreateTextView becomes TextViewFactory, whose builder is createWideTextView. LoadingFramelayout becomes LoadingView, with hideLoading, showLoadFailed and showLoading, and its nested OnReloadListener moves with it. Because the old names go away, this fragment will not compile until every import, the field type, the constructor call and each method call point at the new names. The work here is purely mechanical.

I could have kept the old classes as thin deprecated aliases and moved callers over slowly. That leaves two names for the same thing and makes the codebase harder to read, and every caller is being updated together anyway. I am also leaving the field name mLoadingFramelayout alone, even though it now holds a LoadingView. Renaming the field would touch many more lines in every fragment, and it is not needed for the type rename. It can be a separate cleanup.

There are a few things to be careful about. The anonymous callback must override onStart with the same Request parameter, or the @Override will fail. onSuccess and onFailure keep their signatures. The reload listener must be LoadingView.OnReloadListener, so the nested interface has to exist under the new outer class. I need to confirm that createWideTextView produces the same chip that createTextView did. The name suggests the factory may offer more than one variant, and choosing the wrong one would change the chip layout silently. Whether the exhibition activity's launch method is also renamed still needs a look, since the article fragment's activity moves from actionStart to start. I also need to confirm that the rest of this file has no remaining references to the old names beyond the ones I know about.

The sibling fragments for article, camp and video get the same set of renames, and further files change as well. The helper classes themselves, and any layouts or other callers that reference them by name, have to move in step. A project-wide search for OkHttpUtils, ValidateUtils, CreateTextView and LoadingFramelayout should come back empty afterwards.

For testing, the build compiling is the first gate. Behaviour should then be pinned to what it was before. On first creation with the network up, the cache read and fetch happen once and do not repeat on a later onCreateView. A message with what equal to 1 hides the loading overlay and shows the topic bar and list. A failed request shows the failure state, and tapping reload shows loading again and requests page 1, whichever page failed. The topic chips should look and behave as they did before.